The profile editing screen does not compile or behave correctly. When jumping to the last section (index 14), the scroll view should go all the way to the bottom. The "discard your edits?" prompt should use the same two-button dialog helper as the app's other screens.

When the target index is 14, the scroll helper in ProFileNew calls `scrollView.t(130)`. It is unclear what that method is. The value 130 matches the focus-down direction constant, so what is meant is a full scroll to the bottom. Calling `fullScroll(130)` states that directly. The other branches still use `scrollTo` with multiples of `AppUtils2.dpToPx(this, 130)`: index 5 uses `index - 2`, and other indexes above 1 use `index - 1`. I leave those as they are, because only the last section needs the view pinned to the end.

The discard prompt goes through `DialogHelper.showTwoButtonAlert`, but the two-button helper is being unified under `showAlertDialog`. The other callers, PostJob, PostJobStore and PhoneCheck, move the same way. The Setting screen's old `showAlertDialog` use moves to a cancelable variant, so the helper's naming probably shifts as a whole. I still need to confirm the parameter order stays: context, title, message, ok text, cancel text, listener. In this file the listener already overrides `onConfirm`, so only the method name changes. A test should check two things. The dialog appears only when `resumePresenter.hasItems()` is true, and confirming calls `markPushTracked(false)`. Index 14 should land at the very bottom.